Connecting to a LAN (SMB) share fails when the saved username or password contains characters such as "@", "/", "?", "#" or "%". The credentials are pasted into the connection URL as they are, so the URL is split in the wrong place and the wrong host, path or password is used. Users with such passwords cannot connect at all. The wanted outcome is that these credentials reach the server unchanged, with or without a domain.

Today the URL builder puts FileUtils2.nullToEmpty(username) and nullToEmpty(password) straight between "smb://" (or "smb://domain;") and "@" + address. Any character that ends the user info breaks this. An "@" in the password makes the parser take the wrong part as the host. A "/" starts the path too early, "?" and "#" start a query or fragment, and a literal "%" is read as the start of an escape. Both branches, with and without a domain, have the same fault, so I will fix both the same way through one small private static helper.

URLEncoder looks like the obvious tool, but it does not fit. It turns spaces into "+", and it encodes non-ASCII characters as several UTF-8 %XX bytes, while jcifs decodes each %XX as a single ASCII character. That would corrupt accented passwords that work today. So I escape only the delimiters: "%" first, so that later escapes are not escaped again, then "@", "/", "?" and "#". Every other character stays as it is. Null still becomes an empty string. The domain is not touched. A short Javadoc will explain why the escaping is kept this narrow.

While in this file, the warning log in the create-file failure path will use canonicalPath() instead of getCanonicalPath(). I still need to check that this accessor exists and gives the same path text. The exception message keeps getCanonicalPath(). Tests should build URLs for passwords and usernames that contain each of the delimiters and a literal "%", and check that jcifs reads back the exact credentials and host. They should also check that a non-ASCII password and a null username come through as before.